The folder-level courses screen no longer builds. The view-binding fields it uses for the screen's toolbar and for the up-sell dialog's list and total-price label are now typed more generally than the calls made on them require, so setting the action bar, wiring the up-sell list and writing the total price all fail to compile. The screen should compile again and behave exactly as before. The toolbar should act as the action bar, and the up-sell sheet should list add-ons and show a running "Total Price : ₹" figure. Sibling purchase screens are being brought back to a building state in the same way.

Right now `onCreate` passes `binding.detail.titleView` straight to `setSupportActionBar`. The up-sell dialog code calls `setLayoutManager` and `setAdapter` on `upSellBinding.upSellRecycler` and `setText` on `upSellBinding.finalPrice`. The selection callback passes `upSellBinding.finalPrice` to `androidx.appcompat.widget.b_2.j` with the summed price. That helper's name is unclear, but it plainly takes the label that displays the total. These calls probably no longer resolve because the binding classes declare these fields as a plain view type rather than as the Toolbar, RecyclerView and TextView the calls need.

I could retype the fields in the binding classes. But `CourseUpsellDialogBinding` is shared. `CategorizedCourseActivity` and `FitAppSliderCourseActivity` already need the same `RecyclerView` and `TextView` casts on `upSellRecycler` and `finalPrice`, so those screens are being fixed at the call site too. Changing the binding would ripple into every other user of it. Casting where each field is used keeps this fix local and consistent with the sibling screens. So I cast `titleView` to `androidx.appcompat.widget.Toolbar`, written fully qualified, since only one call needs it. I add an import for `androidx.recyclerview.widget.RecyclerView` and cast `finalPrice` to `TextView` at each use: the initial "Total Price : ₹ " plus `courseModel.getPrice()` line and both branches of the selection handler. I still need to confirm that `TextView` is already imported in this file.

Behaviour is meant to stay the same. `upSellSelectedItems` is still recreated each time the dialog is built, so earlier selections do not count. The header click listener is untouched. Totals are still summed with `Integer.parseInt` over the selected values. The casts carry one new risk: if the inflated layouts ever put a different widget behind these ids, the screen would fail at runtime with a ClassCastException instead of at compile time. I should check that the layouts really hold a Toolbar, a RecyclerView and a TextView there.

A test should open the screen and check that the toolbar is the support action bar, with an empty title and home-as-up enabled. It should then open the up-sell sheet and check three things: the list is populated, the label first reads "Total Price : ₹ " followed by the course price, and selecting and then deselecting an add-on updates the total and brings it back.